After a successful sync, the dashboard stores and shows the region's cards but drops the device list that comes back in the same response. Anything that reads stored devices for that region, such as My devices, stays stale or empty. A sync should refresh the region's stored devices as well as its cards.

Right now showCardActions takes a SyncSuccessEvent and passes event.response.cards to dashboardViewModel.storeCardWithFieldsData along with event.origin, the region the sync was sent for. Then it reloads the cards and submits the card details. The response also carries devices, but nothing here stores them. So the device table for that region keeps whatever an earlier sync wrote, or nothing at all. I want the devices handled the same way as the cards, tied to event.origin and not to whatever region is current now. That keeps a late response for one region from writing into another region's data.

The plan is to clear the region's rows in the device info table with deleteRegionRecords, then insert the fresh list with insertDevices. I do this before storing the cards, so the stored state matches the response exactly. Devices unlinked elsewhere then drop out of the table instead of piling up.

I still need to check that insertDevices copes with a null devices list. The cards call guards with `?: ArrayList()`, and devices may need the same guard.

A test should sign in two devices on one account. It should check that My devices lists both. After one device is unlinked, a later sync should leave the list showing one.